The async image loader has two faults. First, when one ImageView is recycled (for example a list row scrolled or refreshed), a slow earlier download can finish after a newer one and put the wrong picture in the view. Second, every HTTP answer is written to the SD-card cache before anyone checks that it is an image. A 404 page or corrupt bytes is therefore stored, and every later load reads back the bad file instead of trying the network again. Each view should show only the image it last asked for, and only real images should be cached.

Today `load` builds a Base64 key from the URL. It uses that key both for the in-memory SoftReference cache and as the file name on the SD card. On a cache miss it starts a network task whose `LoadImageHandler` holds the target ImageView and the key. In `parseData` it takes the entity bytes without looking at the status code and writes them to the card at once. Only after that does it decode them. `handleResult` then sets any non-null bitmap on the view, whatever URL the view was last asked for. The existing comment already admits the overwrite race when views are reused.

For the race, I need to know which URL each view wants right now. I can keep a static map from ImageView to the encoded URL and update it every time `load` is called, including when the request is served from memory or from the card. That way a cache hit also cancels any pending network result for the same view. It has to be a WeakHashMap so views that are gone do not stay alive through the map. In `handleResult` I set the bitmap only if the view's current entry still equals this handler's `encUrl`. Either way I still put the bitmap into `imageCache`, because it is a valid image for that URL.

I considered tagging the view with `setTag` instead of keeping a map. But adapters in the app probably use tags for their own holders, so a private map is less intrusive. Cancelling the old network task would also work, but the task runner offers no cancel hook that I can rely on, so I filter at delivery time.

For caching, `parseData` should go on only when the entity is non-null and the status is in the range 200 to 299. Within that, it should decode first and save to the card only if the decode gives a bitmap. Then an error page or truncated data returns null and leaves no file behind, and the next load goes back to the network. On the null path `handleResult` already does nothing, so nothing else there needs to change. The Javadoc on `parseData` and the comment in `load` have to be reworded to match.

A test should load a URL the fake server does not have. It should wait until the worker pool has finished that task, then assert that no file named after the Base64 of that URL exists in the cache folder. Ideally a second test covers reuse: point one view at a slow URL, then at a fast one, and check that the slow result does not replace the fast image.